Two private constants in SensorManagerHelper, the shake-detection helper, are misspelled: SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. The names make the code harder to read and to search. Their values, 3000 and 50, should stay as they are. This belongs with a wider cleanup of misspelled identifiers across the codebase.

SensorManagerHelper throttles sensor events and stops when fewer than UPTATE_INTERVAL_TIME (50) milliseconds have passed since the last update. From the change in x, y and z it computes a speed, and it calls onShake on the listener when that speed is at or above SPEED_SHRESHOLD (3000). The only problem is spelling. Both constants are private static final, so renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME touches just their declarations and the two places in onSensorChanged that read them. No other class can refer to them. I keep the values, the strict less-than comparison on the interval, the greater-or-equal comparison on speed, and the null check on onShakeListener exactly as they are, so shake detection behaves the same.

The same cleanup also renames the lowercase getters in FloatWindowDeleteView and the misspelled DissmissTask in ToolBarManager. Those getters are public, so their callers probably need a look. This file needs no such follow-up. A behavioural test is not really needed. A compile check is enough, and if a test exists it should confirm that a shake still fires at speed 3000 and that events closer than 50 ms apart are still ignored.